The feedback list adapter, like the other list adapters in the driver app, talks to the shared list adapter and view holder through single-letter methods: a, b, c. This makes the binding code hard to read and review, and it is easy to call the wrong helper. The adapters should be written against the readable, named API (binding, text setting, view lookup, context access). The feedback rows must still look and behave exactly as they do now, including the reply status and the expand/collapse arrow.

FeedbackAdapter overrides a(holder, viewType, position, item) as its bind hook. It fills the title, content and reply text with holder.b, looks up the status, reply, layout and arrow views with holder.a, and reads string resources through c(). The logic is sound. The problem is that nothing in the names says what each call does. The shared adapter now probably offers onBind, setText, getView and getContext, and the sibling adapters (withdrawal records, carpool home, queue detail, bill records) are moving to the same names. The new OrderCancelAdapter is already written against them.

I will rename each call one for one and leave the logic as it is. The bind override becomes onBind with the same parameter list, so the final position that the expand handler captures stays usable. holder.b becomes setText, holder.a becomes getView, and c() becomes getContext(). I will not rewrite the bind, because it depends on quirks like the isOpen check on rebind, and changing it would mix behaviour changes into a rename. If the base class still kept the old abstract a, an override called onBind would not compile, so I have to check that the base really declares onBind. I also need to check for other callers or subclasses still using the old names.

For testing, I would bind a row with a non-empty reply and one with an empty reply. The first should show the "replied" status, a visible reply with the prefix, and the tapped-row expansion unchanged. The second should show an empty status and a hidden reply.